Opening a file from the file list, whether by pressing Enter or by double-clicking, still depends on casting the selected entry to File. The list should hand back File values directly, so both open actions work without casts and the compiler checks the element type.

Right now KeyStrokeEnterFileListener and OpenFileMouseListener both get getSelectedValue() from the file list, explicitly cast it to File, and pass it to Desktop.getDesktop().open. The cast exists because the list is probably a raw or Object-typed JList, so its entries carry no element type. If anything other than a File ended up in the model, the failure would only show at runtime as a ClassCastException, and the cast gets repeated at every call site.

I'd rather give the list a proper type parameter, something like JList<File> with a matching list model, than keep the casts or wrap them in a shared helper. Then getSelectedValue() returns File, the casts go away, and the java.io.File import is no longer needed in both listeners. The null check on the selection stays as it is, so Enter or a double-click with nothing selected still does nothing. The list model, the panel's getFileList() and any renderer probably need the same generic type as well, and those still need a check. A test should confirm that a selected file is passed through unchanged and that an empty selection opens nothing.